The account-screen tests check too little. On the cashback issue screen, they pick a single date and confirm only that a store appears. Nothing checks that choosing a different day replaces the list with that day's stores alone. On the gift card orders screen, nothing checks that the completed status filter hides orders that are not complete. Both screens should show exactly what was asked for, and the tests should fail if stale or unfiltered entries appear.

In cashbackIssueListsTheStoresVisitedOnTheDay, the test clicks imageView2 and drives the DatePickerDialog to 2024, 6, 14, which is 14 July, since the month is zero-based. It confirms with the positive button and waits until storeSpinner has an adapter. It then asserts the date text "14/07/2024" and that TravelNest is the first store. A screen that keeps stores from an earlier pick, or merges days, would still pass. I want a second pick, 2024, 5, 3, to leave exactly one entry, ShopKart, and I assert the count as well as the item. The app side probably needs a look to make sure a new date rebuilds the spinner's list rather than adding to it.

Picking a date is now done twice. Copying the five dialog steps would be noisy, so I move them into a small static pickDate helper that takes the screen and the year, month and day. The existing first pick then goes through the same path and keeps its assertions.

For the gift card details test, I append a step after the resend toast. It selects position 2 in statusSpinner, which the test takes to be the completed filter. It then waits until the screen's texts contain GC4001 and do not contain GC4002. Using AppHost.waitFor instead of an immediate assert allows for the list refreshing asynchronously. Checking that GC4002 is absent is the part that proves the filtering works, not just that the list renders.